The quantity/curve selection dialog doesn't build. Every view lookup goes through an `R.ViewIds` namespace that the generated resource class doesn't provide. The curve list's layout manager is also created from a bare integer instead of a context. Because of this, the dialog can't be compiled or opened: no title, no quantity field, no discount fields and no curve list.

The dialog should find all of its views through the project's normal resource IDs and lay out the curve list correctly. Product quantities and curves must be selectable again, with the same buttons and behaviour as before.

The dialog's setup code looks up every view it touches through `R.ViewIds.*`. That covers the curve and unit containers, the discount container, the title, detail and subtitle text views, the quantity field, the product image, the five discount fields and their percent labels, the six buttons and the curves RecyclerView. Android's generated resource class puts view IDs under `R.id`, the same way the project already uses `R.layout` for layouts. So these references have nothing to resolve against.

This isn't limited to this file. `TotalsDialogListener` imports `com.gartevik.glisergo.R.ViewIds` and uses it for its totals preview views, so it needs the same correction. Other classes probably reference it as well, and I'll search the project for any remaining `ViewIds` uses.

The fix is a one-for-one swap of `R.ViewIds.x` for `R.id.x`, keeping every ID name exactly as written. Some names look odd, such as `btn_mas_minimo_seleccionat_cantidad` with its "seleccionat". I'm deliberately leaving those alone, because they have to match the layout XML. Renaming them would mean touching the layout too and would widen a fix that is only about resolving references.

The listener wiring stays as it is. Accept and cancel keep `QuantityActionListener` with codes 1 and 0, and the plus/minus buttons keep their current listener classes and codes. The mixture is intentional: the minus-minimum button uses `QuantityActionListener` with 2. The `PercentInputFilter` setup and `configureDiscountFields` call don't change either.

The second problem is in the curve branch. `new LinearLayoutManager(1)` passes an int where the single-argument constructor expects a `Context`. I could use the dialog's own `getContext()`, which the adapter already gets. I'm choosing `curveList.getContext()` instead, so the layout manager shares the RecyclerView's themed context.

That call is only safe if `rv_curvas_select_curve` really exists in the inflated layout. Otherwise `findViewById` returns null and `getContext()` fails immediately. I'll confirm the ID in the layout. A bare `getContext();` statement just above has no effect, but it's harmless, so I'm leaving it to keep the fix focused.

The default orientation of a `LinearLayoutManager` built from a context is vertical. That is very likely what the 1 was meant to express, since vertical is 1 in RecyclerView. The list should therefore still stack curves top to bottom.

The non-curve path doesn't touch the RecyclerView. Its lookups only need the ID rename, and the subtitle logic still chooses "Curvas" when `curves.size() > 0` and "Cantidad" otherwise.

A test should open the dialog twice: once with a non-empty curves list and once with an empty one.

In the curve case, it should assert:
- the title shows the product name;
- the subtitle reads "Curvas";
- the RecyclerView has a vertical `LinearLayoutManager`;
- the adapter's item count equals the number of curves.

In the empty case, it should assert the subtitle reads "Cantidad". In both cases it should check that every button and discount field was found and is clickable or editable. It should also check that the detail text is set only when a variation is passed in.